When the phone is rotated while the garden settings screen is open, the area pages come back broken. Tapping an area tab after the rotation does not show that area's values, such as its dimension. The pages should show the current areas again after the activity is recreated, just as they did before the rotation.

GardenSettingsFragment hosts a pager whose adapter builds each AreaSetupFragment with AreaSetupFragment.newInstance(am, am.getAreaAt(location)). The area manager and the area are passed in as plain fields, not through arguments. On recreation, the fragment manager restores the child pages from saved state. The adapter's state restore then hands those restored instances back to the pager instead of building new ones. Those restored pages have no area manager or area, so they show nothing useful.

I want the pages always rebuilt from mAreaManager. A fuller alternative would make the area parcelable and put it in the fragment arguments, but that touches AreaSetupFragment and the area model. The smaller fix is to pass null to super.onCreate, so no child fragments are restored, and to override the adapter's restoreState to do nothing, since no restored pages exist to take back. Any edits on a page that were not yet saved are probably lost on rotation, which I accept. The Robolectric test should set area 3's dimension to 300, open Garden settings, recreate the activity, tap the fourth tab, and check that dimension_text reads "300".